A BannerAd registers a purchase listener with the app-wide AppEvents when it is created, and nothing ever unregisters it. After its screen closes, AppEvents keeps a reference to every banner ever created. Closed screens should no longer hold on to their banners' listeners.

Today, init adds purchaseListener to AppEvents.getInstance().listeners before the purchase check. That order is deliberate, so that a later purchase still hides the banner. The listener is never taken off that list, though. AppEvents is a singleton, so its list outlives every screen. Each listener probably captures its banner, and the banner holds its Context, which keeps destroyed views and their activities reachable. It also leaves stale callbacks firing on dead views when a purchase completes. I'll remove the listener in onDetachedFromWindow and call super first. The registration stays in init, so a banner that is inflated but never attached keeps its listener. Whether the same view can be re-attached after it is detached, and whether it would then need to register again, still needs a look.

The test should inflate a banner and place it with setContentView in an activity built by Robolectric. It should check that the listener is present in AppEvents, then pause, stop and destroy the activity. After that, the listener must be gone. The existing test that a purchase hides the banner should still pass.